The language selection (simplified versus traditional Chinese) is passed around as bare 0 and 1 across the poem data loader, start-up and settings screens. The same goes for the "type" extra sent to the daily-poem screen and the FileProvider authority string, which is typed out in several activities. Readers have to remember which number means which script, and one check in the loader tests the opposite value from all the others. Please replace these magic values with shared, named definitions so the meaning is obvious. Behaviour, stored preferences and the files loaded must stay exactly as they are.

The loader keeps an int `language` field that starts at 0. Nearly every method that parses data runs the same check: if `language` equals 0 it opens the plain resource (tangshi300.xml, poem_extra.xml or tags), and otherwise it opens the `_tw` variant. One method near the end turns this around. It tests `language == 1` to pick tangshi300_tw.xml and falls back to the plain file for anything else, and a comment there explains that. Outside the loader, StartActivity and SettingsActivity assign 0 or 1 to `Commons.language`, read the int preference "language" with a default of 1, and compare against 1 and 0. Comments in several places spell out which number means which script, which shows how easy the raw numbers are to misread.

The problem is readability and drift, not a wrong result. The mapping of 0 to simplified and 1 to traditional lives only in comments and habit. The same goes for the activity "type" codes (4 from StartActivity, 2 from MainActivity) and the authority string "org.valneno.tang300.fileprovider", which FavoriteActivity and ExamWrongWordActivity each repeat. If one copy of that string is mistyped, getUriForFile throws at runtime, so a single definition is worth having.

I will use named constants on `Commons`: `JTLanguage` and `FTLanguage` for the scripts, `type_today` and `type_before_30` for the extras, and `FILE_CONTENT_FILEPROVIDER` for the authority. An enum would read better, but the value is persisted through SharedPreferences as an int and sent as an int extra. Keeping plain int constants means no stored data has to be converted and no call site has to change its type. The constants must therefore keep the values 0 and 1 that are already written to users' preferences. Otherwise an existing install would load the wrong script after the update. The same rule holds for 4 and 2, which EveryDayActivity presumably switches on; that receiving side still needs a look so it compares against the same constants.

In the loader I replace every `language==0` with the simplified constant, and I initialise the field from it instead of from 0. The inverted branch I rewrite as a test against the traditional constant and leave its direction as it is. I am not merging it into the common form, because that would change which file it picks for a value that is neither constant, and this change is meant to alter no behaviour. I will update its comment so it no longer names the number. Whether anything ever assigns the loader's `language` field, or whether it should follow `Commons.language`, is worth checking separately. As it stands the field starts at simplified.

The edge cases all come from treating anything other than one value as "the other one". The preference default stays traditional. Any stored value other than traditional shows simplified in settings. Any locale other than an exact "zh-CN" gets traditional at start-up. Those conditions keep the same shape with names swapped in for the numbers. The FileProvider authority constant must match the manifest declaration character for character. I will confirm the constant's value against the manifest rather than assume it.

For tests I want to pin down that the language constants equal the persisted values 0 and 1 and that the type constants equal 4 and 2, so a later edit cannot quietly break stored settings or intent routing. A loader test that sets each language and checks which resource gets parsed would catch a swapped branch. A check that the authority constant resolves through FileProvider for a cache file would cover the sharing paths.